On the employee email registration screen, an error from the server must reliably close the verification-code dialog, so the user can read the error under the field and edit their input. The dialog now behaves as a Fragment, and the screen's old close check no longer fits it.

Today RegisterEmployeeEmailFragment builds EnterCodeDialogFragment with isPhone = false. In onEffect it checks progressDialog2.isShowing and then calls hide(false, false). The dialog's constructor parameter is now named isPhoneMode, so the named argument has to change to match. The close logic should also use the standard Fragment API. isAdded tells me the dialog is attached, and dismiss() removes it. I'm choosing that over keeping a custom isShowing/hide pair, because the other registration screens (the employee SMS, phone and email fragments) make the same switch, and all of them should behave the same way.

One edge case is an error that arrives when the dialog was never shown. The isAdded guard should make that path a no-op. I should probably check whether dismiss() is unsafe after state save and whether dismissAllowingStateLoss is needed. A test should confirm two things: a server error with the dialog open dismisses it and shows the error text, and an error with no dialog open does not crash.